The comparator that sorts meters by state calls an unclear helper, `f_2.p`, from an unrelated image-loading package. That makes the sort order hard to check. Meter state ordering should rely on plain, readable integer comparison while keeping the same two directions.

`MeterStateComparator` switches on `direction`. For case 0 it passes the second model's state value before the first, so larger states sort first. For any other direction it passes them in natural order. Both branches call `f_2.p` from `com.bumptech.glide`. That name says nothing about its contract, and it pulls an image-library import into sorting code. The values come from `getState().getValue()` and are probably ints, so `Integer.compare` expresses the intent directly. It also avoids subtraction overflow.

I keep the argument swap in case 0 exactly as it is, so descending order stays descending, and I drop the unused import. The adapter around it is moving to named `RecyclerView` and Kotlin types in the same spirit. A test should sort meters with mixed state values in both directions, including equal states. It should confirm that direction 0 puts the highest state first and other directions put the lowest first.